The matrix type used by MatrixGenTask is called c_2, a name that says nothing about what it is. Anyone reading the task's fields, constructor or convergence check has to open the class to find out it is a matrix. Other parts of the app are moving to clearly named types, and this task should follow: it should refer to the algebra2 matrix class by a descriptive name throughout. How the task generates, checks and reports matrices must not change.

MatrixGenTask holds baseMatrix and currentMatrix as c_2 and builds an ArrayList<c_2> of results. generateResults seeds the list with currentMatrix, appends each new matrix, and stops once isConverged reports that the last two entries match. isConverged reads both matrices through getData() and compares the rows. Per its comment, NaN never counts as converged. Only the name is the problem, since c_2 is unclear. In algebra2 the class is meant to be known as Matrix2, so every reference here, including the import, the fields, the list's element type, the constructor parameters and the local lastMatrix, has to use that name.

I could swap in a library matrix, as nearby code is doing with commons-math types. I'm not doing that here. The task depends on the project's own class, its getData() contract and whatever produces each step. Changing the type would risk changing numeric results and NaN handling, which is a different piece of work. A plain rename keeps the logic exactly as it is.

The class itself has to be renamed in algebra2 alongside this. Every caller that builds a MatrixGenTask, or that reads its results as matrices, probably needs the new type name too and still needs a look. No logic changes, so the compiler is the main check. A test should still pin down the behaviour: a sequence that converges within maxSteps yields the same results list as before, and a NaN entry never ends the loop early.